When the user comes back from the payment confirmation page, or taps "check again", and the order is still pending, the screen does not show the pending order again. It appears stuck. The status should be rechecked, and a still-pending order should show its pending screen again every time.

Today both the purchase result listener and the "check again" action call resumePayment. When the order is still pending, the check produces the same step that paymentResult already holds, so paymentResult drops it and no event reaches the screen. The "check again" path has just cleared uiState with updateUiState(null), so nothing takes its place. That call also passes null to a parameter that is not nullable, which probably fails at runtime when called from Java. The parameter should accept null.

Making paymentResult emit duplicates would change every collector, so I prefer a separate checkPaymentStatus. It reads the current step and returns early unless that step is a Stage3PaymentConfirmation or Stage4PaymentPending with an orderId. It awaits checkPayment(orderId). If paymentResult still equals the earlier step and uiState is null, it calls onEvent itself with that step. Both callers switch to this method. Tests should cover three cases: a pending result twice in a row shows the screen again, a changed status sends no extra event, and a non-null uiState blocks the repeat.